On the page-selection screen, choosing a different page or account is not remembered. The fragment keeps its old selected page ID, so later reloads or returns to the screen show the previous choice. Also, when the server responds with an error, stale page data lingers instead of being cleared, which can show outdated pages.

When the user confirms a selection, the handler takes the selected account from pagesAdapter, passes it back in an Intent when mFromSettings is true, and otherwise continues. It never updates mSelectedPageID, so the fragment's notion of the current page stays on whatever it was before. I will read getSelectedAccount() once and, if it is not null, copy its getAccountID() into mSelectedPageID before the mFromSettings branch. That way both paths see the new ID. The null check matters because the adapter may have no selection.

In the loader result, pages is assigned only when networkData has no ERROR key. On the error path it keeps the array from an earlier load, so the list can still show pages beside the call-to-action message. Setting pages to null in the error path fixes this. Code that reads pages later probably needs a check that it handles null. A test should cover three cases: a confirmed selection updates mSelectedPageID, a null selection leaves it unchanged, and an error response clears pages.